The analytics test that checks a completed purchase reaches the analytics recorder builds its own fake Google Play purchase. It sets off the buy, waits for the stored missed order, reaches into the GooglePlay pay adapter by reflection and feeds a hand-made purchase to the billing listener. The payment tests already do all of this, and the two copies have drifted: the analytics copy uses a different order id and token and leaves out fields the payment tests include. The analytics test should simulate a purchase exactly as the payment tests do, so a change to that flow only has to be made in one place.

Right now the login-then-purchase analytics test in AnalyticsTest calls UnityYodo1Payment.purchase for "gold_pack" and waits until "MissOrderProductData" in Yodo1SharedPreferences is non-empty. It then gets the GooglePlay pay adapter from ChannelAdapterFactory, reads its private "paymentListener" field by reflection, and passes an OK BillingResult to onPurchasesUpdated. The purchase it sends carries orderId "GPA.0000-1", productId com.drateno.example.gold100 and purchaseToken "token-1". Finally it asserts that the recorder's calls contain that JSON string. PaymentTest has the same sequence in its private buyAndPay, payAdapterField, missOrders and purchase helpers. Its purchase also sets packageName and acknowledged=false, and it derives the token as "token-" plus the product id.

I'd rather have one source of truth than keep two fake purchases in step. So I'll make PaymentTest's helpers usable from other tests. buyAndPay becomes public static and takes the Activity as a parameter. missOrders and payAdapterField become static, missOrders taking the activity. purchase becomes public, and so does the GOLD constant. The PaymentTest test methods that call buyAndPay then pass their own activity. Once that is done, the analytics test just calls PaymentTest.buyAndPay(activity, "gold_pack", PaymentTest.GOLD). That drops the reflection code and the imports it needed: TextUtils, the billing classes, ChannelAdapterFactory, Yodo1SharedPreferences, JSONObject and Field. I'm not making a separate shared utility class, because the helpers already live in PaymentTest and already express the flow.

The subtle part is the expected string in the assertion. It has to be exactly the original JSON of the purchase buyAndPay delivers, and that purchase is built as purchase(sku, "token-" + productId). So the analytics test rebuilds it with PaymentTest.purchase(PaymentTest.GOLD, "token-gold_pack").getOriginalJson(). The comparison only works if purchase builds the same JSON text each time for the same inputs. It builds a fresh JSONObject with the same puts in the same order, so it probably does, but I'll keep the token derivation documented on buyAndPay so the pairing stays obvious.

The assertion itself stays the same in spirit: the recorder must contain the purchase's original JSON. The test still checks the Device account login before this and still calls UnityYodo1SDK.onDestroy at the end. Running both test classes afterwards should confirm the refactor changed nothing in what PaymentTest checks.